Several click handlers across the app still cast the result of an adapter's getItem(position) to CityBean, String or MyShareBean, even though the adapters already give back items of the right type. In the city picker dialog the casts wrap nearly every lookup of the selected province, city and district, which makes the selection and counting logic hard to read. The redundant casts should go everywhere they appear, so the click code reads plainly and the compiler, not a manual cast, checks item types. Nothing the user sees should change.

Today the city picker dialog handles three click listeners: one for provinces, one for cities, one for districts. Each of them looks up rows with getItem(position) on mChooseProvinceAdapter, mChooseCityAdapter or mChooseDistraceAdapter and wraps every lookup in a (CityBean) cast. That happens when reading the clicked item, when building a fresh CityBean from the currently selected province, city and district names, and when writing selected-count totals back with setCount. The image-grid screens do the same with (String) casts before passing the value to TextUtils.isEmpty or holding it in a local, and MyShareFragment casts to MyShareBean.

These casts add nothing if the adapters are typed by their item class. For the BaseQuickAdapter-based ones that probably means the adapter class is declared with CityBean or MyShareBean as its type argument. For the grid adapters it probably means getItem is overridden with a String return type. I still need to check each adapter to make sure its getItem really returns the item type and not Object. If any one doesn't, dropping its cast breaks the build, and the fix belongs in the adapter's signature, not back in the caller.

I prefer removing the casts to leaving them or to assigning to typed locals once. The code already chains calls such as getItem(mProvinceSelected).getProvince() inline. Without the casts those chains read directly, and the nested parentheses that make the count updates hard to follow go away. Keeping the casts would also hide a future mismatch: if an adapter's item type ever changed, an explicit cast could still compile and only fail at runtime, while an uncast call fails at compile time. I am not restructuring the listeners themselves. The order of mCitySelected being assigned before cityBean is built, and the city count being set before the province count is read, both stay exactly as they are.

At runtime nothing should move. With generics the compiler still inserts its own checkcast where a typed value is used, so a wrongly typed element would fail at essentially the same call as before. TextUtils.isEmpty takes a CharSequence, and a String fits that directly. Positions such as mProvinceSelected, mCitySelected and mDistractSelected index the same lists as before. Any out-of-range index, for example a stale mCitySelected after the province list reloads the city list, behaves no differently than it does now.

The same cleanup has to cover every call site that casts getItem from these adapters, not just this dialog. That means FeedBackActivity, LeaveMsgDialog, AddAdDialog, PublishHelpFragment, TipOffActivity, PublishTicketActivity, PublishDemandSupplyFragment, both grids in PublishInfoFragment, and MyShareFragment. I should search the project for any remaining cast on getItem from these adapter fields so the codebase ends up consistent.

Since this is a type-level cleanup, a successful compile is the main check. A test worth pinning down is the city dialog's counting. Selecting a district should toggle its select flag, set the current city's count to the district adapter's selected count, then set the province's count to the city adapter's selected count. Selecting and deselecting should add and remove the matching CityBean entries. For the image grids, a test should confirm that tapping the empty placeholder cell still triggers the picker or permission request and that tapping a real image does not.